The upgrade animation leaks GPU textures. Every time the header/star bitmap arrives, a new texture is created and the previous one is abandoned. When the animation is cleared, the textures it built from bitmaps (head, dim layer, worship text) are never released. On a long-running live stream with repeated upgrades, this memory keeps growing. Those textures should be freed, while cached textures stay untouched.

Right now the bitmap callback assigns mStarTextureRegion a fresh TextureRegion wrapping GdxBitmapUtil.bitmapToTexture(headerTextPortraitBitmap). It never disposes the texture behind the old region. clear() only calls mStage.clear(), nulls actor fields and resets mStateTime. Removing actors from the stage does not free their textures, so every texture made from a bitmap stays allocated. I'll use the existing disposeRegion helper. Before the star region is reassigned I dispose the old one. In clear() I dispose mBGActor.textureRegion, mWorshipActor.textureRegion and mStarTextureRegion, guarding each actor against null because they may never have been created. I'll check that disposeRegion handles a null region.

Textures from GdxTextrueCache must not be disposed, because the cache owns them and other users would break. I'll note this ownership split in the clear() javadoc. One risk: if mInfoActor still shows the old star region when it is swapped, disposing early could render a dead texture. The swap replaces the region in that same callback, so that should be fine. Tests should check that repeated bitmap callbacks and clear() dispose each bitmap texture exactly once, and never dispose cached ones.